Packets marked with a 223 header byte are wrongly rejected by the CRC check, so valid packets are dropped. Also, when the first packet of a new recording arrives, the recording's start time is not set, so timestamps can be stale. Both should work reliably.

The CRC check runs when the byte at `index` equals 223. It computes `end = index + length`, reads the stored CRC at `end` with `getCRC(data, end)`, and compares it against `CRC16.Encode(data, index, end)`. `getCRC` correctly uses `end` as the offset of the trailing checksum. The encode call, though, receives `end` as its third argument, and that argument is probably a byte count, not an end offset. Whenever `index` is nonzero, this covers too many bytes, and valid packets fail. I pass `length` instead and leave the `getCRC(data, end)` read unchanged. I still need to check `CRC16.Encode`'s signature to confirm the third parameter is a count.

Separately, when `m_records` is empty the code seeds `m_packageIndex` from the incoming `packageIndex`, but `m_beginTick` is not set in that block. I set it there to the current time in seconds, so each new batch of records gets a fresh start time. A test should give a 223-header packet at a nonzero `index` with a correct CRC and expect it to pass. It should also check that `m_beginTick` updates when the first record arrives after `m_records` is empty.